In the artist songs view, tapping a song can start a different song, because the play list and the on-screen list are in different orders. The album groups there also show the wrong fields for title, artist and art. Both should match what is displayed.

For the artist-song layout, the list handed to the click listener comes from loadArtistSongs(), which builds it in cursor row order. Adapter positions follow the album-grouped order in albums, so the same index can name different songs in the play list and in getItem, and the wrong track starts playing. I would rather derive the play list from albums itself, adding each Playlist's tracks in turn, than try to re-sort a fresh cursor result. That way both orders come from one source and cannot drift apart. I still need to check that getItem counts only tracks, with no group header rows, so that the indexes really line up.

While grouping, the new Playlist is built with its arguments in the wrong order: album, art and artist sit where the constructor probably expects artist, album name and art. I would pass albumId, artist, album, albumArt, "0" instead. The click listener now reads songAdapter and contentResolver, so those field names have to exist on the activity. A test should tap index N in the artist view and confirm the track played is getItem(N), including on the first song of a second album. It should also check that each group shows its own album title, artist and art.